On the free movie ticket screen, the "select card" and "query" buttons probably do nothing when tapped. Their handlers should be bound to the ids the screen's layout actually uses, so users can pick an e-card and run a query again.

ZYMovieFreeActivity binds onBtnSelectCard and onBtnQuery with EventHandler.EventHandlerId to R.id.btn_select_card and R.id.btn_query. If the inflated layout doesn't contain views with those ids, the annotations find no view, so neither MyECardActivity.selectECart nor the query path runs. The layout probably names these buttons id_btn and _id_ok. The clean fix is to point the annotations at those ids. Renaming them in the layout would be the alternative, but other layouts may share those ids, so I'd rather match them here. The names are odd, but they are what the views use.

ZYMovie20Activity has the same two handlers and needs the same rebinding. The share, home and store-list handlers likewise need their ids aligned. A test should tap each button and check that selecting a card opens the e-card picker, and that querying with an empty card field shows only a toast.